The search filter in the POS settings page builds two index lists with two hand-copied versions of the same matching loop: one for the current item list and one for the remembered (cached) list. The copies have already drifted in small ways. One uses a labelled continue and the other a plain break, and they test the header index differently. Any future fix to how sections and headers are matched has to be made twice. I want a single implementation of that matching, with search results for both lists staying exactly as they are today.

Today applySearch walks items and fills filteredIndexes, then walks cachedItems and fills filteredZIndexes with a second loop. Both loops track lastLabelIndex and labelAdded. When showAll is false, label rows are skipped and only pulled in as the header of the first matching row under them. When showAll is true, a label whose lower-cased name matches the pattern adds itself and every row up to the next label or the end of the list. The outer index is then set to the row before that next label, so the next label is evaluated as a fresh section.

The two copies are meant to behave the same, and I need to confirm they really do before I merge them. The first ends the inner scan with break. The second uses continue zok on a labelled outer loop. Nothing follows the inner loop in that branch, so both simply go on to the outer increment. The header check is lastLabelIndex != -1 in one and lastLabelIndex > -1 in the other. lastLabelIndex is only ever -1 or a valid index, so the two tests are equivalent. That means I can keep the first loop's form, with plain break and its comments, and drop the label. Neither list's output changes.

I'll pull the loop into a private helper that takes the source list, the output list, the compiled pattern and showAll. Those are everything the loop reads or writes besides its own locals. The two call sites shrink to one line each. The existing setup of filteredZIndexes stays where it is, ahead of the second call, and so does the PatternSyntaxException handling. Pattern compilation happens before both calls, so a bad pattern still returns false from the same try block. The helper does no compiling of its own.

I could parameterise only the list and keep the output field access inside the helper, but then it would need to know which field to fill. Passing the output list explicitly is simpler and keeps the helper free of state. The lists are used as raw types with ParamEditor2 casts today, so I'll keep the raw List signature and the same casts rather than widen the change into generics. The new Integer and Integer.valueOf calls stay as they are.

There are edge cases to keep intact. Rows before the first label match without any header. A matching label that is the last row adds only itself, and the loop ends. A section running to the end of the list stops at the size bound, because the inner index runs up to size inclusive. A label directly after a matched section is re-checked on its own. With showAll off, a header is added at most once per section, however many rows under it match.

A test should give both the current list and the cached list the same input and check that they produce identical index sequences. It should cover showAll true and false, a label matching by name, rows ahead of any label, a label in the last position, and two consecutive matching sections. It should also check that an invalid regex still makes the search report failure.